When the four-camera live screen is opened cold, without the Home screen having run first, no device list has been loaded yet. The screen comes up with no cameras. It should fetch the device list itself, the way the splash screen does, and then show and start the four live views once the data arrives.

At the end of setup, FourCameraLiveActivity calls initFourCameraList, resets currentPage to 0 and calls initPresenter. Both depend on device data that the Home path has normally loaded already. On a cold start that data is missing, so fourCameraList stays null and nothing shows. The fix is to check for a null fourCameraList after setup and, if it is null, ask DeviceLoader.getInstance().requestDeviceList to load the devices, the same loader the splash uses. In onSuccess I hop to the UI thread and rebuild the list and the presenters there. I leave onNext and onError empty for now; on error the screen simply stays empty.

The callback can arrive after the activity is gone, or after the list was filled some other way, so the handler returns early if fourCameraList is no longer null or isDestroyed() is true. If the activity is already resumed, the normal resume path has run against presenters that did not exist yet. In that case I call onResumePresenter on all four presenters myself. If it is not resumed, the normal onResume handles them. A test should cover a cold start with an empty loader, checking that the cameras appear after success, plus a success arriving after the activity is destroyed.